The order-detail screen builds its dialogs through single-letter calls on MaterialDialog and its Builder, such as a, b, O, c, e, h and j. These include the cancel-item and reject-item dialogs, which ask for a reason, and the two "请选择" pickers for a supplier's phone number and for the supplier. The names say nothing about what each call does, and one letter stands for different setters depending on the argument. The dialogs should be written with the library's named builder methods and look and behave exactly as they do now. The same applies to the other screens that build these dialogs.

Today the cancel and reject dialogs in the operation-event switch are assembled with calls like .a("提示"), .b("确定要取消该商品吗"), .O(1), .c("确定"), .e("取消"), then .b(false).j(). Inside onPositive, the reason is read through dialog.h(). Reading this, I can only recover the meaning from the arguments. A string passed to a is the title and a string passed to b is the content. The b(false) near the end is clearly something else, and j() ends the chain, so it must show the dialog. It is unclear why these names are used. They make the code hard to maintain, and I want the library's descriptive API throughout.

The mapping is mostly mechanical: a → title, b(String) → content, O → inputType, c → positiveText, e → negativeText, h() → getInputEditText(), j() → show(). The one call I have to reason about carefully is b(false). The onPositive bodies depend on the dialog staying open: the comment says an empty reason shows a toast and leaves the dialog open, and each branch calls dialog.dismiss() itself on success and in onNegative. That only works if button presses do not dismiss automatically, so b(false) has to become autoDismiss(false). The update dialog in the other class changes in the same pass. There, a(false) becomes cancelable(false), which is a different flag, so I can't assume one letter always means one setter. I map each call by its argument type and by what the surrounding code relies on. Choosing cancelable here would silently let an empty cancel or reject reason close the dialog.

I keep inputType(1) as the literal 1 and don't swap in a named constant. The literal is what the current call passes, and this change should not alter the input behaviour. getInputEditText() returns the EditText, so the existing length() check and getText().toString() stay valid. The cancel and reject branches stay structurally identical, since the reject comment says the reason is required the same way. The only differences remain the content string, the hint and the request method, orderItemCancel versus rejectDataItem.

The two list pickers only use a title, items, an itemsCallback and show. The phone picker runs when a supplier has both a fixed phone and a mobile; otherwise callToSuplier is called with the mobile directly. The supplier picker marks the chosen entry as selected and calls notifyDataSetChanged. Both get title and show. Their callbacks are left untouched, so the selection and dialing logic is unchanged.

Beyond this activity, the update dialog is converted the same way: title, theme(Theme.LIGHT), content, positiveText, callback, cancelable, negativeText and show. Its checkUpdate request also moves to a single-type-parameter RestRequest.Builder. That is a separate adjustment in that class, and I leave it to that class's own change. Other screens that build MaterialDialog with the short names probably need the same treatment, and I still need to search the project for remaining uses.

A test should check the following on both the cancel and reject dialogs:
- The title "提示" and the right content line show, along with the right hint and the 确定/取消 buttons.
- Pressing 确定 with an empty field leaves the dialog visible and shows the toast.
- Pressing it with text calls the right request with that text and the item's orderItemId, then dismisses.
- Pressing 取消 dismisses.

For the pickers, it should check that the "请选择" title and items appear, and that choosing a supplier marks only that entry as selected.